The four-answer modes test class is harder to read and reuse than it needs to be. The `levelOne` helper sits at the very bottom, after the tests that use it, instead of with the other helpers. The not-enough-hints test keeps a `Dialog` and casts it to an AlertDialog just to read the message. The comment on `result` says an interstitial closes before Result starts, but not that this only happens because ads are on. The class should read cleanly as a pattern for the new Formula 1 and Le Mans test classes, and every test should check exactly what it checks today.

Right now the class keeps its navigation helpers near the top (`chooser`, `background`, `hint`, `result`), but `levelOne` is defined after the last test. `levelOne` taps `answerLevels` on the chooser, follows to `ChooseLevel`, taps `level_row_1` and follows to `PlayLevels`. I will move it up under `chooser` with the rest of the setup helpers and leave its body as it is. The not-enough-hints test stores `TestSupport.dialog()` in a local `Dialog`, casts it to `android.app.AlertDialog`, and passes that to `Shadows.shadowOf` to get `getMessage()`. That local `Dialog` is the only reason `android.app.Dialog` is imported.

I want to call `Shadows.shadowOf(TestSupport.dialog()).getMessage()` directly. That only compiles if `TestSupport.dialog()` returns an AlertDialog type, so the call resolves to the alert-dialog shadow that has `getMessage`. I still need to check that its return type is or becomes that. If it stays a plain `Dialog`, the cast has to remain. I prefer tightening the helper's type over keeping casts in each test, because the new `Formula1Test` and `LeMansTest` classes also go through `TestSupport` for dialogs and would otherwise repeat the same cast. Once the cast is gone, the `Dialog` import is unused and should go. I will also add "ads are on" to the `result` comment. The Result intent only comes after the interstitial closes because ads are enabled in these tests, and a reader copying the helper should know that.

Nothing here should change what the tests assert. The not-enough-hints test still expects the `not_enough_hints_message` text, presses the positive button twice, and then expects `hintsCount` to read "11" and the first slot's answer to stay visible. The test that pins this is the existing suite: every test in the class should pass unchanged after the move and the cast removal.